When GPS tracking of a mileage trip starts within the first few seconds of opening the directory map, location updates stop after about five seconds. The trip then records nothing further. Tracking should keep receiving updates for as long as it runs, so GPS mileage is captured correctly.

The directory map starts location updates, then schedules a timer that runs GetLastLocation after 5000 ms. GetLastLocation unconditionally calls removeLocationUpdates on the shared locationCallback and then centres the map on the last known location. The old comment assumed that starting a track requests its own updates. If the track uses the same locationCallback and begins before the timer fires, that removal cuts off the tracking updates as well. I probably want to confirm in the start path which callback it registers.

The simplest fix is to skip the removal when isTracking is set or endGPSTrack is true, and still centre on the last location. Cancelling the timer when tracking starts is another option, but that would lose the centring. I'll update the comment to match. A test should start tracking inside the 5000 ms window, advance past it, and check that updates still arrive. Mileage tests for the saved-expense side, such as GPS route points and the date format, are probably handled in the other screens.